The phone test helpers leave each test to guess when the emulator has caught up. Booting can return before the application's first screen is up. Showing a screen can count an older screen of the same class as done. A key press returns before the screen has handled it. Invoking a command by label picks the first match even when a screen holds several commands with that label. Each test class therefore keeps its own settle-and-wait code. The helpers themselves should wait reliably, so that new flow tests driving real jobs can run without extra waits.

At present Phone.boot waits for any Displayable, which probably matches whatever happens to be current before the application shows its own first screen. The application starts on NetworkSelectScreen, so boot should wait for that class. Phone.show calls await(screen.getClass()). If a screen of that class is already current, for example a previous PrizeForm, it returns at once. I want to poll until current() is the very instance passed in, sleeping 20 ms up to 500 times. That loop does not fail on timeout, so a later assertion has to catch a screen that never appears.

Phone.key only queues the press and release. ToolkitTest and CaroTest each add their own settle, done through callSerially and a CountDownLatch, and PrizeFormTest borrows CaroTest's. I will move one settle into Phone, keep CaroTest's 10-second latch, and have key call it. Callers then drop their own settle calls, and ToolkitTest.press becomes a bare Phone.key. PrizeFormTest.confirm keeps one Phone.settle after the key, so the screen changes that the round queued can run. show and key now throw InterruptedException, so PrizeFormTest.form and any other callers must declare it.

Phone.command scans getCommands from the front. A screen like NetworkSelectScreen probably adds a fresh "Đồng ý" at each step of its flow, and the first match would be a stale one. I will scan from the end so that the newest command with the label wins. The new JobsTest should pin this down. Its network-choice test presses "Đồng ý" several times on one screen and checks the stored operator, the advice text and the sent "9224: DK" message.